The bottom-sheet pick list's diff callback still reads the binder's new list through the old getter-style accessor. Other binders are moving to Kotlin property access for their shared base state, and this callback should read the current list the same way. It must compile against the updated binder while item identity and content comparison behave exactly as before.

BottomSheetPickDiffUtil compares items from binder.oldListData against items from the binder's current list. It casts both to ZPlatformContentPatternData. Two items count as the same when their uniqueId values match. Their content counts as the same when both uniqueId and getPatternKey() match. The old list is already read as a property, but the new list is read through getCurrentListData(). Nearby binders are dropping calls like getSearchString() and setNoDataErrorImg(...) in favour of property access, so the getter-style call here probably no longer fits how the base binder exposes this state. I'll switch every use to binder.currentListData.

The comparison logic, the casts and the early return false path all stay as they are. This is only a change in how the list is reached, not a change in behaviour. I still need to check that ZDPBottomSheetPickListBinder, or its base class, really exposes currentListData as a readable property. A test should confirm the two methods still return the same results: items with equal uniqueId count as the same item, and a pattern-key mismatch makes the content differ.